When an existing hit-tiger PK rule is opened for editing, the holes that were saved as invalid often show as normal. The saved rule and the fairway list load at the same time, and whichever finishes second decides the result. The invalid-hole marks from the saved rule should always appear on the loaded holes, whatever the network timing.

Right now initView calls getFairway and getResearchersList and then, at the end, setpk. All three requests run at once. In setpk's response, each "order" entry with status 0 marks the matching hole in invalidLoleList with isSelect 1. That match only finds holes already in the list. onFairwaySuccess clears invalidLoleList, refills it, and sets every isSelect back to 0. So if the fairway answer arrives after setpk's, the marks are wiped. If it arrives before, setpk's marks stay. Either way the outcome depends on timing.

The simplest fix that removes the race is to stop calling setpk from initView and call it at the end of onFairwaySuccess, once the list is filled and reset. The same reordering is going into the sibling activities: HistoryHitTigerActivity, HistoryPK8421Activity and UpdateMatchPlayActivity. I'll keep this one consistent with them. The HistoryHitTiger and HistoryPK8421 changes also move their OkHttp callbacks onto the main thread. Whether this file's callback needs that too still needs a look.

Moving the call after the view setup still leaves the adapters and listeners built before setpk runs. The draw-order request is still in parallel, so anything setpk matches against selectSubmitUserNumber may need the same check. I also need to confirm that getFairway calls onFairwaySuccess even when the list is null or empty. The comment above the order loop should be updated to say the list is loaded by the time setpk runs.

A test should answer fairway last and then setpk, and check that the saved invalid holes keep isSelect 1.